The gamemode menu screen places its tab buttons, its four gamemode buttons and its two text labels with coordinates written in a cluttered form. Every literal sits in its own pair of parentheses, and the tab row's negative vertical offset reads as adding a bracketed negative number. This makes the layout hard to scan and check against the spacing notes beside it. It also doesn't match how some sibling screens already write the same tab row. I want the coordinates written plainly and consistently, with every button and label left exactly where it is now and behaving as it does now.

Right now the screen's label method draws "GAMEMODES" at 64, 16 and "Menu+" at 75, 168, with each number wrapped in parentheses. The init method adds three tab buttons and four gamemode buttons. Their positions are written as the panel origin fields (f_97735_ and f_97736_, whose naming is unclear but which clearly act as the left and top offsets) plus a parenthesised literal. For the tab row that literal is (-22), so the top edge is computed as the origin plus minus twenty-two. The parentheses do nothing. They are noise that makes it harder to line the numbers up with the comments, which describe the tab row at -22 with 1 px gaps and the gamemode column stepping by 27 from 34 to 115.

Nothing here is a functional bug. The problem is readability and consistency. Another level screen already writes its tab row without the parentheses, though it still uses the "+ -22" form. The sibling screens that share this layout style, including the third-level gamemode and level screens, carry the same wrapped literals and probably want the same treatment at the same time. That keeps the whole menu written one way.

I'm choosing to strip the parentheses and turn any "+ (negative)" into a direct subtraction. The alternative would be pulling the numbers into named constants for tab y, column x and row step. That would change structure rather than just presentation. It would also diverge from the sibling screens unless I did it everywhere, and the existing comments already explain each number well. Integer addition of a negative literal and subtraction of its magnitude give identical results, so f_97736_ - 22 is exactly f_97736_ + (-22). No operator-precedence question arises, because each expression is a single binary operation inside a constructor argument.

The points I have to be careful about are the ones where it's easy to slip. A stray sign flip on the tab row would move it from above the panel into it. Dropping a parenthesis must not merge two arguments. The label coordinates are deliberately not offset by the origin fields, unlike the buttons, and that stays as it is. "Menu+" at 168 still sits 2 px past the 166 panel height, as the comment says. Button ids 0 through 6, their labels, widths of 56 and 72, heights of 20, and the paired sendToServer and handleButtonAction calls with matching ids all stay untouched. The comment about Survival being id 3 here but 1 in the third gamemode screen remains accurate.

Beyond this file, I should apply the same rewrite to the other menu screens. In those, the negative offsets appear for both x and y (for example -59, -62, -54, -14). Each such "+ (-n)" becomes "- n", and positive ones simply lose their parentheses. The third-level screens' label calls with -212, -21 and -13 become bare negative literals, since they are plain arguments rather than additions. I still need to check the remaining screens in the project for the same pattern so none is left inconsistent.

A test should pin down that the layout is unchanged. After init, the tab buttons' x positions are the left origin plus 2, 59 and 116, and their y is the top origin minus 22. The gamemode buttons are at left plus 51 and top plus 34, 61, 88 and 115, with sizes 56 by 20 and 72 by 20 respectively. Each button's message carries its expected id. If rendering the labels can be checked, the text positions should stay at 64, 16 and 75, 168, independent of the origin.